The appearance dialog's binding class looks up its views through a project-local helper, views.ChildViewFinder. The other binding classes use similar helpers, one under the unclear name c1.a_2. Its label's id also comes from an ad SDK's R class, com.ironsource.sdk.mediation.R, not the app's own resources. The dialog's binding therefore depends on helper code and on a third-party library's resource ids. All view bindings should use the standard AndroidX ViewBinding lookup and the app's own R ids. Then the layouts and bindings agree, and dropping or upgrading the ad SDK cannot break them.

Right now DialogAppearanceBinding finds the apply button, the three theme radio buttons, the radio group and the label one at a time. Each lookup calls ChildViewFinder.findChildViewById on the root view. Every lookup is nested inside a null check on the previous one, so the first missing view stops the chain. That leaves viewId holding the id that failed. At the innermost level of this nesting, the root is cast to ConstraintLayout. The one odd piece is the text view: its id is read from com.ironsource.sdk.mediation.R.id.textView. A comment warns that the layout must use that library's id. So the binding succeeds only while the ad SDK happens to define textView with the same value the layout resolves to. That ties the app's dialog to an unrelated dependency.

The fix is to make these calls the way generated bindings do. I swap the ChildViewFinder import and calls for androidx.viewbinding.ViewBindings.findChildViewById. I also read the label id from the app's R, which this file already imports as com.draleza.texturesforminecraftpe.R. I keep the nested null-check structure and the viewId bookkeeping exactly as they are. That way behaviour for a missing view, and the id it reports, stays the same. The comment about the other library's R becomes stale, so it should probably be dropped or reworded. Keeping ChildViewFinder and only fixing the id would leave two lookup mechanisms across the bindings. The sibling bindings in this same change use the AndroidX helper and the app's R everywhere, so this file follows them.

The layout must really declare @id/textView in the app's resources, and that still needs a check. The project needs the viewbinding artifact on its classpath. Once no binding uses ChildViewFinder or c1.a_2, those helpers can probably be removed. A test should inflate the dialog layout and bind it. It should check that every field is non-null, that textView is the label, and that the root is a ConstraintLayout.